The stream preview decoder mishandles live streams. After it checks the leading status line, the frame data that follows comes out corrupted or missing. Consecutive live frames also seem to run together. Live previews need to decode each frame cleanly, one after another.

In the non-playback branch, the status line is read with `reader.readLine()`. The code then reads binary frame bytes directly from `source`. If `reader` is a buffered reader over `source`, as it probably is, it reads ahead. That swallows the start of the binary payload, so the later reads on `source` begin mid-frame. I'll read the line byte by byte from `source` instead. I'll stop at `\n`, drop `\r`, and return null only on EOF with nothing collected, so the existing null / not-"0" check still returns early. I'm not trying mark/reset on the reader, because the raw reads stay aligned only if nothing buffers ahead. Casting bytes to char is fine for this ASCII status line. I still need to check whether `reader` is used anywhere else.

Separately, after a frame is handled in the live (non-playback) path, `dataStream` is never cleared. The next frame's bytes probably get appended to the old ones, so I'll reset it there. A test should feed "0\r\n" followed by two frames. It should check that the first frame arrives byte-intact, that the second does not contain the first's bytes, and that a non-"0" or empty line still exits early.